The header note on these stubs is vague and claims too much: it says nothing calls any of the five listed members and that nothing shows what the steps do. It should say exactly which members go uncalled, and why the three load steps fail when called.

The header lumps loadAll, pendingUpdate, loadText, sendWithSession and loadBatch together. It says no caller in the tree uses any of them, that nothing builds the collaborators their slots are cast to, and that every body fails when called. That is broader than I can back up. The claim I can stand behind is narrower: nothing calls loadAll, loadText or loadBatch. I point at their declarations in CoreHolder.kt (lines 332, 444 and 568) so a reader can check. pendingUpdate and sendWithSession probably need a separate look, so I leave them out of the "uncalled" statement rather than guess.

The real reason the load steps jQ0, HR0 and EG0 fail is specific. Each takes a holder whose service slot no first-commit line types. Writing bodies for them would mean inventing that type, so the steps stay failing stubs. I only make the note say why, and the odd step names stay as they are. This is a comment-only change, so no test applies. I still need to check that the cited line numbers point at those members.